The schema now defines a confirmNotice root element whose content is a SignNoticeRequest. Java bindings are needed so callers can build, parse and validate confirmNotice documents. The SignNoticeRequest type constant must also resolve against the regenerated type system, or loading the interface fails at runtime.

SignNoticeRequest's static type field resolves the handle "signnoticerequest9ba3type" in the compiled type system named s3133D6241DD263B2F98B0CB76991AB7F. Adding the confirmNotice element changes the schema, and regenerating the bindings assigns new handle suffixes across the set. NoticeInfo, DocumentInfo, DocStateInfo, HistoryEventInfo, SaveUserRequest/Response and SetPasswordResponseDocument all get new handles. If this interface keeps the old string, the handle probably will not be found, and SchemaType initialisation fails for anything that touches SignNoticeRequest. Only the handle string should change, to "signnoticerequest3797type". The system name stays the same. Hand-editing just the new document type, without regenerating, is not an option because all handles must come from one build.

Beyond this interface, the new ConfirmNoticeDocument interface and its Factory have to exist, and the compiled .xsb resources have to match. Every other generated interface whose handle moved still needs a check. A test should load each type's SchemaType without error. It should also parse a confirmNotice document into a SignNoticeRequest and exercise setNilConfirmNotice and isNilConfirmNotice.